IoUtils helper names are unclear and inconsistent. Poster loading calls prepareTarget in one place and prepareImage in another for the same job of showing a loading state. closeFinally does not say that it closes while keeping the original failure. The callers should read the same everywhere, and each name should say what the helper does.

PosterDiskCache calls IoUtils.prepareTarget on the ImageView before the disk lookup and Glide request. RetroGamesRecyclerAdapter calls IoUtils.prepareImage on its cover view for what is probably the same step: putting the poster loader in place before the request starts. I'm settling both call sites on one helper, showPosterLoader. I still need to check that the two old helpers really behave the same before I merge them, and to search for any other callers of either old name.

closeFinally in the WEBP write path is called in the catch block with the thrown Throwable and then again with null on success. That is the close-and-suppress pattern that Premium4CatalogHubCache already documents, so I'm renaming it to closeSuppressed at every call site. The behavior stays the same: os is closed on both paths, and the original throwable is still rethrown. A test should check that a failure during close is attached as suppressed to the primary exception, and that on success the stream is closed and the temp-file size check still runs.